When a tone is checked, the row saved to the tone table is missing its media type, even though the media store has it; the date added, DRM flag and date modified are probably lost the same way. The artist key also comes out wrong because it is read as a number, though the media store keeps it as text. Tones also misbehave in collections. Comparing a tone with any other kind of object crashes instead of returning false, and two tones for the same media row are not found as equal in a HashSet. Saved rows should be complete, and tone equality should work in plain comparisons and hash-based collections.

The cursor parser reads each field inside its own try block and swallows IllegalArgumentException. For the media type, date added, DRM flag and date modified, it looks up the column by the table's constant name with getColumnIndexOrThrow. The tone table probably prefixes these names with an underscore, while the media store uses the bare name, for example "mime_type" against "_mime_type". So a tone parsed from a media store cursor silently leaves these four fields null, and checking the tone then stores that null in the tone table. The artist key has a separate problem: the field is an int filled by getInt, but the media store's artist key is a text key, so the value is garbage or 0.

I don't want to rename the table constants, because that changes the table's schema and would need a migration. Reading both names at each call site would repeat the same logic four times. I'll add a small private static helper instead. It tries the column name as given with getColumnIndex, and if that returns a negative index, it falls back to getColumnIndexOrThrow on the name with its first character dropped. When neither name exists, the call still throws IllegalArgumentException, which the existing catch absorbs, so the behaviour for truly absent columns stays the same. The helper assumes the leading underscore convention, so I'll use it only for these four fields. The artist key field becomes a String, read with getString. Anything else that reads or writes artistKey as an int still needs a look, including the Serializable form, which changes with the field type.

equals casts its argument to RRRingtone after checking only for null, so comparing a tone with a Uri or any other object throws ClassCastException. I'll use an instanceof check, which also covers null. equals depends only on androidId, but there is no matching hashCode, so hash-based collections treat equal tones as different. I'll add a hashCode based on androidId that returns 0 when androidId is null.

The tests should pin down three things. First, after checking a tone through the list's checkbox, the tone table's mime type column holds "audio/x-wav" for the test WAV. Second, a tone parsed from a media URI does not equal that URI. Third, a HashSet holding one parsed tone contains a second tone parsed separately from the same URI.